The rounded-image helper in ImageOperation carries leftover clutter. There is an unused displayMetrics lookup, a throwaway alias of the scaled bitmap, and an opaque name, d1, for the drawable. These make the code harder to read and trigger lint warnings. The tidy-up should leave behaviour exactly as it is.

Right now the loading function decodes the file with BitmapFactory and wraps getRoundedShape's result in a BitmapDrawable called d1, which it hands to img.setImageDrawable. Earlier, after setting up the decode options, it also reads activity.resources.displayMetrics into a local that nothing ever uses. In getRoundedShape, sourceBitmap is just a second name for scaleBitmapImage and is used only in the drawBitmap call. None of this changes what the code does. It just adds noise and unused-variable warnings.

I will delete the displayMetrics local and rename d1 to drawable. I will also draw straight from scaleBitmapImage, using its width and height for the source Rect. That keeps the same object and the same rectangles, so the clipped output bitmap should match pixel for pixel. The same kind of cleanup is happening in other files: redundant conversions and single-use temporaries are going away. No callers need to change.

A test only has to confirm that the function still returns true on a valid image path. It should also check that the rounded bitmap is dotSize by dotSize.